Some time helpers give wrong answers. Minute:second labels probably depend on the formatter's time zone or wrap past an hour, when they should show total minutes and seconds. The "last month" check goes wrong near month ends, for example on the 31st. The "two months ago" check always compares against a fixed month, whatever today is. Grouping and labels need to follow real calendar months.

In `timeParseMinute` the duration goes through the shared `minuteSecondFormat`, which is probably a date formatter. That treats the millisecond count as a point in time, so the output can depend on the time zone and cannot show more than 59 minutes. I'll compute the parts directly with `String.format(Locale.getDefault(), "%02d:%02d", …)`: total minutes as duration / 60000 and seconds as duration / 1000 % 60. A 75-minute clip then reads 75:xx instead of wrapping. Seconds are truncated, not rounded. Negative durations will print odd values, and that still needs a look. The catch block stays as the fallback.

`lastMonth` subtracts 30 days from now. On March 31 that lands on March 1, which is still the current month, so the check is wrong on some days. I'll subtract one calendar month instead. The two-months check is worse: it subtracts 30 days and then calls `set(MONTH, -2)`. A lenient Calendar rolls that to November of the previous year, so it never really tracks today. I'll set DAY_OF_MONTH to 1 and then add -2 months. `add` already clamps the day, but pinning the 1st makes it plain that no overflow can shift the month. Tests should fix "now" on dates such as March 31, January 15 (year rollover) and May 31, and check the year and month each method matches. They should also cover durations of 0, 59,999 ms and more than an hour.